Two things go wrong around the game activity. When the inner web page is open and cannot go back, pressing any key, even volume up, closes it, though only the back key should. Voice recording also never hands the microphone back when it ends, so a later recording may fail to open it. Playback leaves its audio track open too. The web page should stay open on keys other than back. Recording and playback should free the audio device whenever they finish or fail. Tests should guard both behaviours.

In onKeyDown, when the web view cannot go back, the bare else branch calls removeInerWebView whatever the key code is. So a volume key dismisses the page. I will narrow that branch to KEYCODE_BACK. I am not adding a general key filter, because other keys should simply fall through. The recording routine is worse. It declares its DataOutputStream and AudioRecord inside the try, so the catch cannot reach them. Nothing calls release on the recorder, and the stream stays open when an error occurs. I will hoist both variables, close the stream in the catch, and release the recorder in a finally, so the normal path and the error path both free the mic. Playback gets an AudioTrack release after stop. While I am in the file, the backup code's finally skips closing the input stream if closing the output throws, so I will nest those closes. isRecording and m_bExitUpdateFrameThread are read across threads, so they become volatile.

The back-navigation test in PhoneGameCallsTest already drives the web view. Before it pushes history entries, I can send a KEYCODE_VOLUME_UP down event and assert that m_webView is still non-null. That pins down the narrowed condition.

For the microphone, a test needs a handle on the AudioRecord the activity creates. ShadowAudioRecord.setSourceProvider receives the record instance, so I can capture it in a one-element array and return an empty AudioRecordSource. After the toggle stops recording, I wait until the captured recorder's state is STATE_UNINITIALIZED, which release should produce. I use waitFor because recording runs off the main thread, so a single check right away could race. I need to confirm the test class's waitFor helper takes a boolean supplier and returns whether the condition came true. Afterwards I call clearSource so the provider does not leak into the playback part or other tests.